IosDialog repeats the same "use the list if there is one, otherwise the grid" choice in three places: when setting the adapter, when capping the height for long lists, and when attaching the item click listener. Each copy has to stay in step with the others. The choice should live in one place, so it is clear and easy to change, with no difference in behaviour.

Today IosDialog writes the expression listView!=null?listView:gridView three times. In show it is used once to set the adapter and once to set the height to screenHeight>>1 when there are more than 6 items. In setOnItemClickListener it is used to wrap the caller's listener in IosOnItemClickListener. All three must agree on which view is active for the current style. If one is ever changed alone, the adapter and the click listener could end up on different views. I'll add a small private helper that returns the active items view and call it from all three places.

The return type needs a shared parent of ListView and GridView. AbsListView works because setAdapter, setOnItemClickListener and getLayoutParams are all reachable through it, so it needs a new import. I'll leave the null handling as it is. If neither view was looked up, the helper returns null and the caller fails just as it does now. Behaviour should not change, so a check only needs to confirm that both the list style and the grid style still show items, react to clicks, and cap long lists at half the screen height.